Shop block placement can misbehave under load. The landing check runs off the main thread while the server thread keeps writing to the same shared map of pending placements. This can fail with concurrent modification errors or miss entries. A placement event without an item can also put an empty key into that map. These lookups need to hold up reliably while async tasks run.

In ShopPlaceBlock, mapCustom is a plain HashMap keyed by ItemStack. The main thread fills it when an item is placed. A task started with runTaskAsynchronously walks its keySet and calls get for each key, looking for the nearest location above the current one with the same X and Z. That task reads and removes entries while the main thread may still be putting new ones, and HashMap gives no guarantees under that kind of access. So I'm switching mapCustom to a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException.

Once the map is concurrent, iterating keySet and then calling get leaves a window: another thread can remove the key in between, and get returns null, so l.getY() would throw. Iterating entrySet reads key and value together and closes that window. ConcurrentHashMap also rejects null keys, so the else branch that stores the item has to check that item is not null, or it would throw NullPointerException. The same async tasks touch the PlayerJoin collections and the creation maps, so those move to thread-safe types as well. The quit handler now destroys any pending PrintDetection it removes. A test should place and land blocks while async tasks run and expect no exception. It should also check that a null item never reaches mapCustom.